The room's bottom interactive emoji dialog no longer compiles. The tracking wrapper and the room interactive view model it depends on were renamed, so its calls to them now fail. Update the dialog so it builds again and still behaves as before: loading the action grid and tracking emoji clicks.

RoomBottomInteractiveDialog still uses the old names. It passes the event name to EventAgentWrapper.trackEventPairs through a named argument called eventName. It observes interactiveActions on RoomInteractiveVM and starts loading with loadInteractiveActions(). The wrapper's parameter is probably now eventId, and the view model probably exposes interactiveActionList and getInteractiveActions() instead. I am renaming the call sites rather than adding compatibility aliases back in the wrapper or view model. Aliases would keep two names alive for the same thing and hide the drift.

Behaviour should not change. The click still tracks "interact_emoji_click" with the emoji name, falling back to an empty string when the name is null. A success result with a null list still clears the grid through setList. Other callers of trackEventPairs that use the named argument probably need the same fix, and I should search for them. A test should check that opening the dialog triggers a load and fills the adapter, and that a click logs the event with the right name.